The currency dialog's two text fields are hard to follow. Their edit handling and labels come from shared helper objects with unexplained numeric arguments. We want each field's wiring readable right where it is declared, so the dialog can be understood and maintained on its own.

Right now `CurrencyDialogContent` builds each field's `onValueChange` as `remember(valueField) { StateValueSetter(valueField, 3) }`, and the same with `rateField` and 4. The labels come from `CustomerScreenLambdas.currencyLabel` and `rateLabel`. What the 3 and 4 mean is unclear from this file, and the labels live somewhere else. One could keep the setter and just document it, but a plain `{ valueField.value = it }` says everything the caller needs, and dropping the `StateValueSetter` import removes the dependency on `app.ui.cardmanagement`.

The currency label becomes an inline `Text(stringResource(R.string.customer_currency_title))`. The rate field will have no label at all, which is a visible change, so whether that is acceptable still needs a look. I also need to check whether `StateValueSetter`'s integer argument did anything beyond assignment, such as filtering or limiting input. A test should pin down that typing in either field updates its `MutableState` exactly, that the rate field keeps its number keyboard, and that both fields stay single-line.